The main screen should stop reacting to VPN service state changes once it has been destroyed. Right now nothing checks that a destroyed main activity is detached from the service. If it still listens, a later connection could update a dead screen. A test should guard this.

The existing tests launch the main screen through AppHost.launchMain and check the button text, for example "Disconnect" after MainHost.startSession. None of them follow the activity past its destruction. The screen binds to the VPN service and holds it in its service field, so it probably registers as a state listener. That registration has to be undone on destroy, or a later state change reaches a finished activity and may leak it. I need to confirm the unregister happens in the destroy path of MainTActivity and fix it there if it does not.

To test this I drive the lifecycle myself with Robolectric.buildActivity and an ActivityController, using the intent from AppHost.started. After setup I idle until service is non-null, then destroy the screen and start a session. I assert the service reports State.CONNECTED, so the state change really happened, and that the destroyed screen still looks idle. That way the final assertion fails only because of stale listening, not because no session started.